When the viewer's package lists a channel code that the channel list no longer holds, picking a package channel still hands the player a channel array padded with empty trailing entries. The player should get exactly the playable channels in grid order, with the correct position.

Today the click handler in IboxChanList sizes arChanCodes from Configuration.chansInPackage.size(). It then walks mChans and fills only the codes that are in the package, advancing iPositionTracker for each. If the package holds a code that is not in mChans, such as a stale "GONE" entry, the array ends with null slots. Those nulls go straight into the "chans" extra for IboxPlayerAct, which probably misbehaves when it steps onto them. The size is also bound to the wrong collection. If mChans ever held more package channels than the package has entries (repeated codes, say), the fill would probably overrun the array.

I size the array to mChans.size(), since that is an upper bound on what can be filled. Then I pass only the filled prefix with Arrays.copyOf(arChanCodes, iPositionTracker). Favourites has the same sizing and gets the same change. It already copies the prefix, so only its comment needs fixing. The test should add a package code that is not in the list, click a package channel, and check that the chans extra has no nulls and that the position matches that channel's index among the playable codes.